When dragging the fast-scroll thumb in the album list, the section letter in the bubble does not match the album at that scroll position. It shows whatever row the cursor last landed on. The bubble should show the first letter of the album at the position being scrolled to.

The section-name method in AlbumAdapter takes a position, paramInt, but ignores it. It reads the "album" column from wherever this.cursor currently points, which is usually the last row bound or some unrelated row. That is why the letter lags behind or jumps while fast-scrolling. The fix is to move the cursor to paramInt before reading. I could copy the cursor or query by index instead, but the adapter already shares one cursor and the method already sits in a try block, so a moveToPosition call is the smallest correct step. If the move fails, for example because the position is out of range or the cursor is empty, I return an empty string rather than read stale data.

Moving the shared cursor may affect code that assumes its position is unchanged. That probably needs a look at the binding code. A test should check that the letter depends on paramInt: the first letters for two different positions, that a null or empty album gives no letter, and that an out-of-range position returns "".